On the choose-child screen, the two callbacks in ChooseChildFragment crash the app when a request comes back with no error but also no result. The failure branch dereferences `error` unconditionally. The screen should recover quietly and not crash. A toast should still appear when there is a real error message.

Both `onComplete` callbacks in ChooseChildFragment dismiss the dialog. They then take the failure branch when `error != null || result == null`. That condition lets the branch run with `error` null and only `result` null. Inside it, `ToastUtils.showShortToast(error.mErrorMessage)` dereferences `error`, so an empty result with no error throws a NullPointerException. The same pattern appears twice: once with an `Object` result and once with a `JSONObject` result.

The smallest fix is to guard only the toast with `error != null`. The early return stays unconditional, so a null result never reaches the success path. In the first callback, that means `confirmButton.setEnabled(true)` is still skipped. I considered showing a generic fallback message when `error` is null. That would need new user-facing text, so I'm leaving it out for now.

A test should feed each callback `error == null, result == null` and check that nothing throws and no toast is shown. It should also pass a non-null error and check that its message is still toasted.